The composable callback that draws the tooltip overlay talks to the Compose runtime through unclear short names: the composer is cast to an opaque type, and its skip check, remembered-value read and write, skip-to-end call and modifier companion all hide behind one-letter methods and fields. This makes the overlay hard to read, review or debug, and it differs from the plain Compose runtime API that readers know. The callback should use the standard runtime and UI names for these calls while composing, skipping and remembering exactly as it does now.

Today the callback casts the incoming Composer to pna and calls composerImpl.Q(forceFlag, hasChanges) to decide whether to emit anything. When it emits, it lays out the tariffs section, remembers a CaseDispatchFunction(28) through N and k0 (checked against the hna.a sentinel), builds the animated content and the address section, and uses oot.w as the base modifier. When it does not emit, it calls T. These map directly onto Compose runtime operations: the skip check, rememberedValue, updateRememberedValue, skipToGroupEnd, and Modifier.Companion. Sibling composables such as BranchedComposableLambda, BookingInfoContent and PublicationStoryLoadingContent are being moved to the same ComposerImpl names, so this file should follow the same pattern.

I cast to androidx.compose.runtime.ComposerImpl and use the named methods. I do not wrap the calls in helpers. The one real trap is argument order. Q takes the force bit first and the changed flag second, but shouldExecute takes the changed flag first and the force bit second. If I swap the names without swapping the arguments, the code does not compile, since hasChanges is a boolean and forceFlag an int. oot.w becomes Modifier.Companion, typed as Modifier, so the k2b0.c calls should still accept it. I leave the hna.a sentinel, k2b0.c and igl.Q as they are, because this change is about the composer surface only.

A test should pin down the behaviour. When changed reports no changes and no force bit, nothing is emitted and the skip path runs. Otherwise both sections compose. The remembered CaseDispatchFunction should be created once and reused on recomposition, not rebuilt each time.